The view setup in GasStationServiceActivity and the price-setting screens still casts every findViewById result to its widget type. With the generic findViewById in newer Android SDKs these casts are redundant and trigger lint/IDE warnings. They should be dropped across these screens so the binding code is cleaner and consistent, with no change in behaviour.

In initView, GasStationServiceActivity assigns toolbar, tvTitleToolbar, containerSelect, checkBox, tvSelectAll, refreshLayout, recyclerView and btnSubmit, each with an explicit cast such as (Toolbar) or (SmartRefreshLayout). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and redundant-cast warnings. Removing them keeps the same runtime behaviour: a mismatched view still fails with a ClassCastException at the assignment. That presumes the project compiles against an SDK that has the generic signature, which I should confirm in the build config. I am not switching to view binding or another binding approach. This is a mechanical cleanup only.

The same pattern is in PriceSetActivity's initView and in PriceSetFragment, where calls go through rootView.findViewById. Generic inference works the same there because the calls assign straight to typed fields, so I clean those up together. There is nothing new to unit test. A successful build plus opening each screen to check that the widgets still bind is enough, because the field types and resource IDs stay as they are.